The controller communication class hard-codes layout numbers in several places: the 19780-byte configuration buffer size (used both for local buffers and as the requested length sent to the device), the string-count limit of 64, the DAM-count limit of 1024, and the firmware-info offset 268 with base address 0x08001000. These values duplicate knowledge that belongs with the configuration and firmware-info definitions. If the configuration layout or limits change, this class silently goes out of sync. I want these values referenced from one authoritative place so that the class follows the definitions automatically.

Right now the code in Cu repeats the configuration size 19780 in five spots. There is the buffer in internalConfigGet, two buffers in the file-based config read paths, and two setU32 calls that tell the device how many bytes to send. The sanity checks after parsing compare getStringCount() against 64 and getDamCount() against 1024. The firmware check calls initFromByteBuffer(fw, 268, 0x08001000L). Each of these literals encodes a fact about CfgSystem's serialized layout or about the firmware image layout. Cu is only a consumer of that layout and does not own it.

The risk is drift. CfgSystem parses configBuffer starting at offset 0, so the buffer size must match what CfgSystem expects. The number sent to the device in setU32 must match it too, or the loop waiting for `total` bytes will not end where the parser expects. The string and DAM limits are probably the array bounds inside CfgSystem. If those grow and Cu keeps 64 and 1024, valid configs get reset and flagged INVALID_FILE. If they shrink, out-of-range counts slip through.

I'll use named constants on the classes that own the layout: CfgSystem.SIZE_OF_BYTE_BUFFER, CfgSystem.MAX_STRING and CfgSystem.MAX_DAM, plus Info.OFFSET_INFO_BMDAM and Info.FW_BMDAMS_START_ADDR for the firmware info location. These constants need to exist on those classes with the same values as the current literals, and that needs a check. I could instead add local private constants in Cu. That would remove the repetition but still leave Cu as a second source of truth, which is the actual problem. I could also derive the size from a CfgSystem instance, but the buffer has to be allocated before the object can be constructed, so a static constant fits.

Edge cases: the comparisons stay strictly greater-than, so a count equal to the maximum is still accepted. Nothing should change in behavior as long as the constant values match the old literals. SIZE_OF_BYTE_BUFFER must be an int usable both as an array length and as an argument to setU32. FW_BMDAMS_START_ADDR must have a type that initFromByteBuffer accepts, since the old argument was a long literal. Some comments still mention 19780 and byte 268. They will remain accurate only while the constants keep those values, so I might reword them later.

For tests, I'd pin down that SIZE_OF_BYTE_BUFFER equals 19780, MAX_STRING equals 64, MAX_DAM equals 1024, OFFSET_INFO_BMDAM equals 268, and FW_BMDAMS_START_ADDR equals 0x08001000. I'd also test that a config with string count at MAX_STRING passes, while one at MAX_STRING + 1 is reset to 0 with INVALID_FILE, and do the same for DAM. A firmware image with IDAM or DAM info at the offset should still be accepted.